The Booster and BoostGameResult screens each try to turn on an up/home arrow in the platform action bar. Neither screen should set up that arrow on its own. Both should simply show the progress and result as they do today, with less duplicated code.

Today both activities, inside onCreate, check getActionBar() and, if it is non-null, set two display options. First they add DISPLAY_HOME_AS_UP while keeping the other bits. Then they re-read the options and add DISPLAY_SHOW_HOME. The block is the same in both classes. Since both extend BaseActivity, which probably uses a support-library theme, the platform getActionBar() may return null, so the block may never run. Whether any up-navigation handling depends on it still needs a look.

I am removing the block and the ActionBar import from both classes, not moving it into BaseActivity or switching it to a support action bar, because the aim is for these screens not to manage the up arrow at all. Everything else in onCreate stays as it is: the completed image starts invisible, the views are looked up, and runDelayedAction(4000) still runs in BoostGameResult. A check should confirm both screens open without an up arrow and that system back still leaves them.